The user home page misbehaves around refreshing, paging and following. After a pull-to-refresh, the list can still show old entries until the reload finishes. When there is nothing more to load, the load-more spinner never stops. If a load fails, the refresh indicator can hang, and the page number stays advanced, so the next attempt skips a page. Tapping follow before the follow status is known sends an unfollow. All of these should behave sensibly.

On pull-to-refresh the handler calls `list.clear()` and resets `page` and `isLoadMore`, but it never notifies the adapter. The adapter keeps the header, so the RecyclerView still holds its stale view of the data until the next notify, and that can be inconsistent with an empty backing list. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded in case the adapter isn't built yet. In the load-more listener, when `isLoadMore` is false nothing happens, so the footer spins forever. That branch needs `refreshLayout.finishLoadMore()`. I'd rather stop it there than rely on `setNoMoreData`-style state elsewhere, because that state may not be set consistently.

The user-info request's `onFailed` only dismisses progress and toasts, so a failed refresh leaves the header spinning. It should call `finishRefresh()` when `mRefreshLayout` exists. The dynamic-list `onFailed` already finishes both indicators. But the load-more handler incremented `page` before the request, so a failure leaves `page` one ahead. I'll step it back when `page > 1`, so page 1 never goes to 0. For the follow button, `isFans` is probably empty until user info arrives, and the current check treats anything but "0" as following. Empty should map to "1" too. Tests should check that a failed load-more retries the same page, that the spinners stop on failure and when there's no more data, and that the follow action sends "1" when the status is empty.